Many public fields and methods on GameCanvas have names that say nothing about what they do, or point the wrong way. The pressed-key bitmask is called `state`. The shake mode, timer and offset are called `counter`, `pauseTimer` and `pauseCode`. The pointer is `oValue`/`mFlags`. Background helpers have names like `refreshCodes`, `setSceneMode` and `endTransition`, and the sound-effect player is `startTitle`. This makes the script interpreter and the tests hard to read and easy to misuse. Rename these members after their real roles without changing any behaviour, and keep the callers and tests in step.

Almost every member with an odd name on GameCanvas is used in only one or two places, and reading those places shows what it really does. `state` is OR'd with 0x0001, 0x0002, 0x0010 and 0x1000 in the key handler and reset to 0 each frame, so it holds the keys pressed since the last frame. The existing comment says so already. `counter` is not a counter. When it is non-zero, `pauseTimer` advances and `pauseCode` flips between -2 and 2. At paint time, `counter == 1` adds that value to ox and `counter == 2` adds it to oy. So the three fields are a screen shake: a mode, a timer and an offset. `oValue` picks how the white 16×16 rectangle is drawn. `mFlags[2..3]` are stepped by `counters[2..3]` until `counters[4]` reaches 5, or `mFlags[2]` blinks the rectangle at `mFlags[0..1]`. That is a pointer, so I will call them `pointerMode` and `pointer`, and `clearNextTable` becomes `clearPointerMove`.

The other renames follow the same idea. `qValue` is set to `c * 7` and added to `aFlag` to pick the player's drawn frame, so they become `leaderFrame` and `playerFrame`, with `setFrameOffset` becoming `setLeader`. `cValue` on the canvas is the scene passed to `setNextScene` once the ripple ends, so it becomes `sceneToCall`. `gCount` is the ring count in the ripple loop, so it becomes `rippleRings`. `getSpace(n)` reads bit n of `AppMain.option`, so it becomes `getOption`. The `bgId`/`bgX`/`bgY`/`bgImage` helpers become `setBackground`, `resetBackgroundPos`, `setBackgroundPos`, `loadBackground` (both overloads) and `removeBackground`. `getTileAtExcluding` walks `spriteBounds`, so it becomes `getSpriteAtExcluding`. `loadPartImagesAlt` only sets `partSet` and clears the image cache, so it becomes `setPartSet`. `startTitle` plays "se"+n, so it becomes `playSe`. `backupState` writes the save data to the scratchpad, so it becomes `saveGame`. `nextState` and `gridData` sit next to `cells` in the party section, so I will call them `partySlot` and `savedParty`. I still need to check how they are used elsewhere to confirm that reading.

I could add comments to the old names and leave them in place, but the interpreter refers to these fields everywhere, and a comment would not help at those call sites. Renaming the members themselves is the only thing that makes the callers readable. I will not change any types, values or control flow, so the work stays a pure refactor.

Some names stay as they are. ScriptInterpreter has its own `cValue` array holding script flags, which `backupState` loops over and a test checks. That array is separate from the canvas field, so I leave it. The interpreter also keeps its own `state` array for op progress, and I must not confuse it with `engine.state` while editing. `counters` is left alone because it is shared between the pointer move and the party code.

The callers to update include ScriptInterpreter's text ops (`engine.state & 0x1010`, `getSpace(2)`), the sprite spawn loop, the ripple menu choices, the `qValue` switch, `opCallScene` and the left/right toggle. The tests that read `c.state` and `c.qValue` need the same update. Since these members are public, I will search the whole project for every old name and not rely only on the hunks I remember. Any member I miss will show up as a compile error, which helps.

For tests, the existing ones should pass with only the renames. The flow test should still see 0x0013 in `keys` after left, right, select and the released 5, and 0 after the frames run. The party test should still read 14 from `leaderFrame`. No new behaviour needs covering, so matching the old results is the proof.